The screen-size helper used to size the share dialog is being renamed to the plural `ScreenUtils` in the shared utility package, which leaves this activity pointing at a name that no longer exists. The share dialog should keep building and sizing itself as before.

IShareActivity sets the share dialog's window attributes. It sets the height to 320 dp converted to pixels through DensityUtil.dpToPx. It sets the width to 90% of the screen's x size, which it gets from ScreenUtil.getScreenSize, and it centres the dialog horizontally. The helper in the unnamed package is being renamed to ScreenUtils, so the old import and call will break. I only need to update the import and the one call site here. The math and the 0.9 factor stay the same. I assume the renamed class keeps getScreenSize with the same signature, but that still needs a look.

Other callers of ScreenUtil across the project probably need the same update. A search for the old name should return nothing once I'm done. The behaviour a check should pin down is unchanged: on a 1080 px wide screen the dialog width is still 972 px, and dialogView's minimum width still matches lp.width.